The widget provider's user-info code is harder to read than it needs to be. The component name for the widget is held in an oddly named local with a leading underscore. The callback parameters are called `mockResponseName` even in production code, although they only carry a request tag. The request object is assigned to a local that is never used. The points text is wrapped in a redundant string conversion. I'd like this tidied so the names say what the values are. Widget behaviour, including what is shown on success and on error, must stay exactly the same.

Today the update path builds a `ComponentName` for `BrararexWidgetProvider`, stores it in `_AppWidgetComponentName`, and passes it to `AppWidgetManager.updateAppWidget`. The name is unusual for a Java local, and its meaning is unclear from the name alone. In `executeUserInfo` the code creates a `UserRequest` with an anonymous `BaseRequest.OnRequestFinished<UserinfoBean>` and assigns it to `request`. Whether that variable is read later in the method still needs a check before I drop it. If the request is started by chaining a call onto the expression, or the constructor itself starts it, a bare `new UserRequest(...)` expression works fine. If `request` is referenced further down, I have to keep it.

The three callback methods, `onSuccess`, `onError` and `onErrorRequest`, each take a trailing `String` named `mockResponseName`. Java parameter names are not part of the override signature, so I can rename them to `tag` in this anonymous class without touching `BaseRequest`. I also need to keep the one place that forwards the value consistent: when `result` is null, `onSuccess` calls `onError(response.code(), null, ...)`, and that call must pass the renamed parameter. I'm not changing the interface's own declaration here. It may still use the old name, and that would be a separate cleanup.

`setTextViewText` takes a `CharSequence`. If `getNumPointsFormattedWidget()` returns a `String`, then `String.valueOf` only adds a null-to-"null" conversion. I should confirm the return type first. If it ever returns null, removing `valueOf` changes the widget from showing the text "null" to showing empty text. That is a tiny behavioural shift, but probably an improvement, and the log line just above already prints the value. If the return type were not a `CharSequence`, removing the call would not compile, so the compiler will catch that case.

I'm choosing local renames over restructuring because the goal is readability with no functional change. The pending intents, visibility toggles and per-widget `updateAppWidget(widgetId, ...)` calls stay as they are. A test could stub the user request to succeed, return null, and fail, then assert the remote views: points text set, progress bar gone and update button visible on success, and the error layout otherwise. That pins down that the error path still receives the tag and that behaviour is unchanged.